ProfileMapper still converts between ProfileData and the old profile entity with its country, zip, street, middle name and bio fields. The profile data now comes from the sign-up form, which has birthday, address, city, district, avatar and password fields. Converting between the two should carry the form's fields both ways, so that the collected sign-up values reach ProfileData and back without loss.

Today the mapper builds ProfileData from an entity carrying city, bio, street, middleName, zip and country. On the way back it sets imageItem to an empty ImageVO.Url. The form values that EnterUserInfoViewModel.UserState.toRequest() collects have a different shape: firstName, lastName, birthday, gender, phone, email, address, city, district, avatar, password and confirmPassword. ProfileData now lives in the profile package with address, district, birthday, createPassword and confirmPassword. ChatUserMapper already reads createPassword and confirmPassword from it. I could add a separate mapper for the registration request, but that would duplicate the phone and gender handling. Instead I keep this class and make the registration request its entity type through an import alias (RegistrationRequest as ProfileEntity). That way the toDomain and convert signatures keep their names.

The mapping is mostly one-to-one. The names that differ are password and createPassword, and avatar where imageItem used to be. Avatar is nullable in the request, but convert still writes ImageVO.Url(""), as before. ProfileData has no avatar field, so any chosen avatar is lost in a round trip. That still needs a look. Gender and phone still go through genderItemMapper and phoneEntityMapper. A test should round-trip a fully filled request and check that every field survives except the avatar. It should also pin that createPassword comes from password and confirmPassword from confirmPassword, so the two are not swapped.